The activities hosted inside the main screen's tabs never follow the host's lifecycle. After the host starts, they are not resumed, and they are never paused, stopped or destroyed when the host is. Tab content should resume, pause, stop and finish along with the main screen so that it behaves correctly in the background and on exit.

In initView, MainActivity creates a LocalActivityManager as a local variable, calls dispatchCreate(null) and hands it to tabHost.setup. After that nothing refers to it again. The manager only moves its child activities between states when the owning activity tells it to. As a result, the tab activities reach the created state and never advance with the host. They never get onResume, and they are never paused, stopped or torn down.

My fix is to keep the manager in a field and forward each host lifecycle callback to it. I override onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing() lets children finish when the host is really going away. I could have reached the manager through TabHost internals, but a field is simpler. MainSceneActivity has the identical pattern and needs the same treatment. A test should build the host activity, read the TabHost's manager state, and check that it is resumed after setup, started after pause and created after stop.